The search tab offers category search, current-location store search and area store search, but nothing else. Users who know a product's code have no way to look it up from this tab. Users who want stores of a particular business type (業態) have no way to browse them either. The search tab should gain a product-code search entry, plus one row per store type beneath the area search, each leading to that type's store list. This puts these common lookups one tap away.

Today SearchFragment wires fixed entries to RxBus SearchPageChange events. Category search opens CategorySearchFragment with a fresh SearchBean, current location opens StoreSearchByLocationFragment, and area opens StoreAreaListFragment. Adding product-code search is one more click handler that sends a SearchPageChange to SearchByProductCodeFragment. I look the view up with view.findViewById on R.id.searchByProductCode. I need to check that the layout defines that id, and whether the binding class exposes it; if it does, the binding would be cleaner.

The store types are master data, so a fixed set of buttons in the layout is the wrong fit. I build the rows at runtime from repository.getAllStoreTypes(). Each row reuses the existing list_item__search_area layout through ListItemSearchAreaBinding, which keeps its look consistent with the area list. I attach each row to binding.searchByArea's parent so it sits below the area entry. That relies on the parent being a ViewGroup whose child order matches the order I want. Each row shows storeType.name, and a tap opens StoreAreaListFragment.newInstance(storeType.id). So StoreAreaListFragment needs a newInstance that takes a type id and filters on it, and SearchByProductCodeFragment has to exist.

If master data isn't synced yet, the list is empty and no rows appear. If the view is recreated, onViewCreated inflates the rows again into a fresh hierarchy, so they don't duplicate. Tests should check that a row appears per store type, that it opens the filtered area list, and that the product-code entry navigates.